Many Robolectric test classes each carry a private copy of the same recursive helper that walks a view tree to find the first view of a given type. Some copies are generic and some are written for one widget class, such as the range bar in the timeline list test. The copies drift apart in small ways and clutter the tests. All tests should use one shared lookup instead.

In TimelineListTest, a private rangeBar(View) walks the tree depth-first. It returns the view if it is a ZalveroRangeBar, otherwise it recurses into a ViewGroup's children in order and returns the first match or null. GalleryUploadTest, PushListTest, FilterSectionsTest, LaunchScreenActivityTest, QrScannerFunctionsTest, MapScreenTest and PushEditorTest each hold a generic find(View, Class<T>) with the same logic. AskQuestionTest has an EditText-specific variant. These tests already depend on tools.LocalServer for helpers like shown and await, so I'm putting one generic find there and statically importing it everywhere. Per-type helpers would just bring the duplication back.

The shared version has to keep the same semantics: depth-first, pre-order, first match wins, null when nothing matches. Without that, tests like the range-bar drag pick a different view. Once the local helper goes, the ViewGroup import in this file is unused, so I'll drop it. Other files drop it only where nothing else uses it; FilterSectionsTest and AskQuestionTest probably still need it. No new test is needed. If the existing tests pass unchanged, including the bar's pin drag re-narrowing the list, that will show the lookup still behaves the same.